The activity classes use parameter and local names that say nothing about what they hold. Examples are str, attributeSet and view in the onCreateView overrides, and a leading-underscore local in the feather screen's edge-blur routine. This makes the code harder to read and review. I want descriptive names that match the Android framework's own naming, applied consistently across the activities, with no change in behaviour.

In FeatherActivity, both onCreateView overloads only forward to super, but their parameters are named view, str, context and attributeSet. That hides which argument is the parent view and which is the tag name. I'll rename them to parent, name, context and attrs, the names the framework documents for LayoutInflater.Factory2. Anyone cross-referencing the docs then sees the same terms. In blurEdges, the result of extractAlpha() is stored in _bitmapAlpha. The underscore prefix breaks the camelCase used everywhere else in the method, so it becomes bitmapAlpha. Both places where it is used change with it: the declaration and the drawBitmap call. The same pattern exists in EraserActivity and MainActivity. Their onCreateView overloads get the identical rename. The SeekBar callbacks there use p1/p2/p3, which become seekBar, progress and fromUser. MainActivity's catch variable e2 and the onAdFailedToLoad int i become e and errorCode.

These are purely local renames of parameters and locals. Signatures, overriding and call semantics stay exactly the same, so no callers need to change. The only risks are a missed use, which the compiler catches, and a new name shadowing a field. I should check that no field called name, parent or progress is being read unqualified nearby. No new test is needed beyond the build compiling and the existing screens behaving as before.